Overnight, the heart screen's three-hour chart labels its axis an hour behind. Opened at 1:30 at night, it ends at 24:00 instead of 1:00, and at 2 and 3 o'clock it also ends an hour early. The last label should always be the current hour.

The axis labels are meant to be the current hour and the two before it, with early hours wrapping back to 24:00 and 23:00. The special cases are shifted by one. The first branch catches both 0 and 1 and shows 22:00, 23:00, 24:00. The hours == 2 branch shows 1:00 as its last label, and hours == 3 shows 2:00. Hour 0 should keep the 24:00 ending. Hour 1 should read 23:00, 24:00, 1:00. Hour 2 should read 24:00, 1:00, 2:00. So I am moving each case down by one hour and correcting the comment, which wrongly names hours 2 and 3 as the ones that wrap.

After this, hour 3 no longer has its own branch and goes to the general one. That branch probably computes hours−2, hours−1 and hours, but I still need to check that it produces 1:00, 2:00, 3:00. The test should host the heart fragment with a date of 1:30, find the chart fragment, and check that x1, x2 and x3 read "23:00 24:00 1:00".